The settings list and many model and serializer classes call null checks and equality through `Q1.j_2.e` and `Q1.j_2.a`, and those names are unclear. Readers cannot tell these are standard Kotlin parameter checks. The calls should use the standard Kotlin intrinsics names so the code is readable and consistent.

In `SettingsListContent.k`, the LazyColumn receiver is checked with `Q1.j_2.e(LazyColumn, "$this$LazyColumn")`. The serializers and request classes do the same for encoder, decoder, value and deviceId, and their equals methods use `Q1.j_2.a`. From how they are called, `e` is probably a not-null parameter check that names the parameter, and `a` is probably null-safe equality. The odd class name hides that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import in each file. I'm not adding local helpers, because the standard class states the intent directly.

I first need to confirm that `Q1.j_2.e` and `a` really behave the same as the intrinsics, including the exception type thrown on null and null-vs-null equality. Any leftover `Q1.j_2` callers in files I haven't touched still need a look. In this file, a test should check that the content builds with a real scope and fails on a null receiver, as it does now.